The text-classification click action builds its PendingIntent with the bare number 201326592 as its flags, and only a comment explains what that number means. Readers have to trust the comment or work out the bits themselves. The flags should be readable straight from the code, with behaviour left exactly as it is.

In case 4 of WorkerTask's click handling, the code takes the Context and TextClassification and builds a PendingIntent. The request code is the text's hashCode, or 0 when the text is null. The flags are passed as the literal 201326592, and a comment says that equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, so the literal is 0x0C000000, the same value. Replacing the literal with the named OR keeps behaviour identical, and the code then documents itself.

I will trim the comment so it only explains the request-code choice: different texts usually get separate PendingIntents, the same text updates the existing one, and null uses 0. That part is still worth stating. I am not changing the request code, the null handling or the IntentLauncher.launch call. No other code needs to change. Since the value is the same, a test only needs to check that the flags still include immutable and update-current.